Two problems, both in MainPetTuActivity and the matching main and login screens. First, when the update dialog appears on a new day, the daily show counter restarts at zero even though that show is happening. As a result, the first daily show is never counted against the per-day limit. Second, tapping quit on the exit dialog does not reliably end the process. The delayed exit step should still run after every activity has been finished.

In the new-day branch of the update check, `TimeUtil.isToday(DataStoreManager.updateDialogLastShowTime)` is false. The code sets `updateDialogDayShowNum` to 0, stamps the time and queues the dialog. Because of that, the show that is about to happen is not counted, and any per-day cap comparison later allows one extra show. Resetting to 1 records this show, which is what the same-day branch probably does when it increments. The comment above the reset should say this too. The same reset appears in MainActivity and LoginWechatActivity, and I'll keep all three consistent. Other places that read the counter still need a look.

For quitting, the callback calls `ActivityManager.finishAllActivity()` and then starts a coroutine in `lifecycleScope` that waits 500 ms before `ActivityManager.exitApp()`. Finishing this activity destroys its lifecycle, which cancels that scope, so the delayed exit probably never runs. I considered calling exitApp directly without the delay. The delay seems meant to let the finishes complete, though, so I'm keeping it. The coroutine runs in `GlobalScope` on `Dispatchers.Main` so it outlives the activity and stays on the main thread. A comment will explain the choice of scope. MainActivity's `quitAppTask` and LoginWechatActivity's exit need the same change. A test should check that after a new-day show the counter reads 1, and that exitApp is called after finishAllActivity has destroyed the activity.